The chapter list adapter is hard to read and maintain because it calls helpers with unclear names: the null checks on parameters and views, the payload comparison, the toast on cancel, the track colour's alpha, the string-format companion, the mutable-collection cast and the holder's position lookup. Nobody can tell what they do without digging. Please have the adapter use the well-known named calls from the Kotlin runtime, AndroidX and the Android framework, so the code says what it does. Behaviour must stay the same: same checks, same messages, same colours, same size text.

Today the adapter guards almost every entry point with calls on `i_2`. `f` is called with a parameter and its name, as in the constructor, `onCreateViewHolder`, both `onBindViewHolder` overloads, the broadcast receiver and the result receiver. `e` is called with an expression and a source-like label such as "viewBinding.chapterName" or "format(format, *args)". Inside `onBindViewHolder` with payloads, `i_2.a` compares the first payload's string form with `getPayloadName()`. The cancel path shows a message through `e_2.b(context, text, Toast.LENGTH_SHORT)`. The track colour goes through `androidx.core.graphics.a_2.j(color, 51)`. `r_2.a` wraps the downloading-files collection before a `remove`, `q_2.a` is held as a string companion in `SizeFormatter`, `g_2` is the type of the synthetic constructor's marker, and `onClick` reads its position from `u()`. None of these names explains itself.

The call shapes and labels make the intended meaning fairly clear. A parameter plus its own name is a not-null parameter check, and an expression plus a label is a not-null expression check. A two-argument comparison feeding an if is an equality test. Something returning a value with `.show()`, taking a context, text and `Toast.LENGTH_SHORT`, is `Toast.makeText`. A colour plus 51 used for a track colour is setting the alpha component. The `.remove` after the wrapper is a cast to a mutable collection. The position read in a view holder's click handler is `getAdapterPosition()`. So I map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `TypeIntrinsics.asMutableCollection`, `StringCompanionObject.INSTANCE`, `DefaultConstructorMarker`, `ColorUtils.setAlphaComponent` and `Toast.makeText`, and drop the `h8` and `y7` imports.

I could delete the null checks outright, since Java callers rarely pass null here. I could also wrap them in small local helpers. Both would quietly change behaviour: a null argument would fail later, or with a different message. Using the same runtime calls under their real names keeps every check, every label string and every failure point where it is. That lets this stay a readability change and nothing more. The unused `stringCompanion` local also stays for now, because removing it is a separate cleanup.

There are a few edge cases to keep in mind. `getAdapterPosition()` returns -1 while a holder is detached, and the existing `position != -1` guard in `onClick` still covers that. `asMutableCollection` throws if the collection it gets is not actually mutable, the same as the old wrapper presumably did, so the constants' downloading-files collection probably needs to stay a mutable type. `areEqual` is null-tolerant, although `list.get(0).toString()` already assumes a non-null first payload. The alpha value 51 passes through unchanged.

Other places need the same treatment. `MainAdapter` uses the same `i_2` calls and `u()`, so it moves to the named calls in the same pass. `ChapterCardBinding` has to expose `chapterName`, `chapterNumber`, `buttonText`, `deletebtn`, `cancelbtn`, `googleNow`, `textDownloaded` and `buttonTextOnline` under those names, plus `inflate` and `getRoot`. The build still needs a look to confirm that the Kotlin runtime and AndroidX core are on the classpath.

A test should confirm that passing null for the adapter's constructor arguments still throws, naming the parameter. It should check that `SizeFormatter` still gives "1.5 KiB" for 1536 without SI and "1.5 kB" for 1500 with SI, bearing in mind that the decimal separator follows the default locale. It should also confirm that a click on a holder with no position does nothing, and that cancelling shows the chapter number followed by the canceled text.